The GameCanvas constructor asks the texture loader for its pixel array twice: once to check for a missing or broken texture, and again to build the texture array. This is redundant, and it is fragile if the loader ever returns something different between the two calls. Fetch the pixels once and use that result for both the check and the build.

Right now, after `textureLoader.run()`, the constructor calls `textureLoader.getPixels()` in the null check. If the result is not null, it calls `getPixels()` again and casts that second result to `int[]` for `createTextureArray`. I can't tell here whether `getPixels` is a cheap field read or does real work, so that still needs a look. Either way, the check and the use are two separate calls. Nothing in this code guarantees they return the same thing, and the cast shows up inline in the argument.

I'll store the cast result in a local `pixels` array once and use it for both the null test and the `createTextureArray` call. The white 1x1 fallback stays exactly as it is, and so do the width and height taken from `image`. One edge case: the cast now runs before the null check. Casting null is fine. A non-int[] return would fail the cast, though, just as the old code's cast did for any non-null result. A test should cover both a missing texture (white single pixel) and a valid one (dimensions passed through).